In the portrait video list, uploader avatars fall back to the generic background placeholder, not an avatar-style placeholder, while they load or when they fail. Because rows are recycled, a row can also keep the previous video's uploader name and its click handler when the new item has no nickname. Some layouts lack the hot-list mask, and binding those rows can crash. Avatars should use the avatar placeholder, uploader name state should never leak between items, and rows without the mask should bind cleanly.

Right now both places that load the author photo, the holder-level method around the avatar and bindVideoContent, pass mDefaultBgOptions to PortraitVideoDetailUtils.loadImage. Those options are meant for video backgrounds, so the placeholder and error image for the circular uploader image look wrong. The adapter already has mDefaultAvatarOptions, which I take to be avatar placeholder options. I still need to check that it is initialised before any bind runs. Switching both calls to it fixes the look without adding new options.

In bindVideoContent, uploaderTitle is cleared before the nickname check, but uploaderName is not. When getAuthorNickname() is empty, the branch that sets the name and listener is skipped. A recycled holder then shows the earlier author's name and still opens that author on tap. Resetting uploaderName's text to empty and its click listener to null before the check makes each bind start clean. I prefer this to adding an else branch because any path inside the nickname block that does not set the name is covered as well.

hotListMaskLayout is dereferenced with no check. It is probably absent from some item layouts, so findViewById can return null there. Guarding setOnClickListener with a null check is enough. The onHotListTap arguments stay as they are: false for biClick and true for newsNeedFlag, matching the comment. A test should bind an item with a nickname and then rebind the same holder with an item that has none. After the second bind, uploaderName should be empty and have no click listener. Other tests should bind a holder whose layout lacks the mask and confirm nothing throws, and check that avatar loads pass the avatar options.